Several things on the personal screens misbehave, and the tests should hold them in place. Logged-in users whose micro-coin balance is anything other than "0.00" see zero balances and their cached profile instead of the server's figures. A photo taken for the avatar is never uploaded if the user-info screen is recreated while the camera is open. On the invite screen, copying takes the code from the passed-in model even when the screen shows a cached code. An order block whose link has no title parameter should give an empty title. Users should see and copy what the server and the screen actually show.

In PersonalFragment, the user-info binding chooses between server data and cached data by checking whether `info.microCoin` equals "0.00". So a user with 12.50 micro-coins falls into the fallback, which shows the cached nickname and avatar, zero balances and no badges. That is backwards. The branch should depend on whether the user is logged in, and the micro-coin value should only decide how `weMoney` is formatted. A test should call `onUserInfoLoaded` with a model holding balance "3.00" and micro-coin "12.50", then check that `weMoney` reads "12.50" and `money` reads "¥3.00". That covers both fields set by the server and a non-zero micro-coin value. Next to it, I want to assert that the first order block's `getURLTitle()` is "" when its uri has no title parameter. That path probably lives in the order-block code, and I still need to check how it handles a missing parameter.

In UserInfoActivity, `photoFile` is set in `takePhoto` and read back when request code 1 returns, but it lives only in a field. If the process is killed behind the camera, the recreated activity has a null `photoFile`, so the result has nothing to upload. The fix is to save its path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. The test calls `takePhoto`, writes a small PNG where the camera would write it, recreates the controller, and then delivers `onActivityResult(1, RESULT_OK, null)`. It should wait for the "头像上传成功" toast and check that the store holds a file under the user's `headPic`. Because this test logs in, it has to clear the config editor at the end so the next test starts logged out.

InviteFriendActivity copies `userModel.recomCode`, but the code view falls back to the cached `KEY_RECOMCODE` when the model has no QR code, so the clipboard can differ from what the user sees. I would rather copy the text of the `code` view than duplicate the fallback logic in the click handler, because then what is copied is by definition what is shown. The test puts "CD34" into the cache, opens the screen with an empty LoginInfoModel, clicks copy and expects "CD34" on the clipboard.

Two nearby problems fit in the same pass. When the poster file cannot be opened, saving the poster should show an error toast and return instead of carrying on. Past `maxOffset`, the title bar should also be made visible, not just given alpha 1. Separately, IdCardPresenter should store the card number only when the server accepts it, and the LoginTest parcel round-trip should cover the merchant fields.